The payment cards screen misbehaves in several small ways. A card saved without a name can crash the list. After a card is renamed and the list reloads, the default card loses its check mark. Deleting the default card leaves the app still pointing at that deleted card instead of falling back to pay-in-taxi, as the backend does. Opening the rename flow when no previous name was recorded can crash. The Taksi Helsinki branch also needs to set the right default flag. The screen should stay stable and show the true default at all times.

Several problems in the list building and card actions share a root: the screen assumes state that is not guaranteed. When it builds the title, it calls `paymentItem.getName().isEmpty()` without a null check, so a card the backend returns with no name throws. I can treat null like an empty name. That gives the same title, with the display name as the title and the expiry in the subtitle. In `updateCardName`, `oldValue.equals(newCardName)` throws if `oldValue` was never set. Flipping the call to `newCardName.equals(oldValue)` skips an unchanged name the same way and simply treats a missing old value as a change.

The check mark compares `paymentItem == paymentRepository.getDefaultPaymentItem()` by reference. That only works while the repository hands back the very instance held in `paymentItemList`. A reload after a rename builds new objects for the same cards, so no row gets the mark. I will switch to `equals`. First I need to confirm that the payment item class defines equality on something stable, such as its id, and not on the name. Otherwise a renamed card would still fail to match. I prefer this over forcing the repository to keep shared instances, because that pushes the same fragility elsewhere.

On delete, the current code copies the default into `appModel` before removing the card. If the removed card was the default, the app model keeps a card that no longer exists. The backend falls back to pay-in-taxi in that case. So after `deletePaymentItem`, I will check whether the clicked item equals the default. If it does, I set the repository default to `getPayInTaxiItem()`, and only then copy the default into `appModel`. Deleting a non-default card leaves the default alone.

The Taksi Helsinki case assigns `cardTypeTHDefault`, but the field it should set is probably the one spelled `cartTypeTHDefault`. The spelling is unclear, and I should check the declaration. Tests should pin down four things: a null-named card renders like an unnamed one; the check mark survives a reload that brings equal but new instances; deleting the default card leaves pay-in-taxi as both the repository and app model payment item; and renaming with no recorded old name sends the update.